The record parsers, such as ShapeAnchorTable, RecordCollection, Plc and the entry classes, still take the old StreamReader2 type. The stream reader used across the document-parsing code is ChainStreamReader. Every parser should accept that reader so callers can pass it straight through and nothing needs wrapping or converting.

Today ShapeAnchorTable's constructor, its readItem override and the private readShape2 helper all take a StreamReader2. readShape2 just builds an FspRecord from it. The superclass RecordCollection defines readItem as an abstract method taking StreamReader2, and its constructor hands the reader on to Plc. A subclass can't change its parameter type alone, because the @Override on readItem would stop compiling. So the abstract method in RecordCollection, every subclass of it, and the entry constructors they call have to move to ChainStreamReader together. Those include FspRecord, TextboxInfo, BlockEntry, FileOffsetEntry and LevelRecord.

I'm changing the parameter type throughout instead of adding overloads or an adapter, because keeping two reader types would double the parsing entry points. The read order inside FspRecord stays as it is. Plc's own constructor and the remaining callers still need a look to confirm they take and pass ChainStreamReader. A test should read a known byte sequence through ChainStreamReader into ShapeAnchorTable and check the FspRecord fields it produces.